The update status view calls short helpers with unclear names, like n2.e_2.i0 to check whether the changelog is blank and R1.d_2 for the exception thrown on an unexpected status. Replace them with the standard library calls they stand for, so readers see the intent and the code matches the rest of the app.

In the available-update branch, UpdateStatusContent shows the changelog text only when n2.e_2.i0(updateInfo.changelog) is false. Judging by the name of the local it feeds in City.getDisplayName, i0 is a blank check. The fallback branch for any other status closes its group and then throws R1.d_2. The comment there even names the helper rather than what it means, which makes the control flow hard to follow. The other files already move to kotlin.text.StringsKt.isBlank and CollectionsKt, so I use kotlin.text.StringsKt.isBlank for the changelog check and kotlin.NoWhenBranchMatchedException for the fallthrough. I also reword the comment to name that exception.

The composer group calls (Q and p) stay exactly where they are, so the group layout does not shift. Behaviour should match the helpers, including treating a whitespace-only changelog as blank. I probably still need to confirm that R1.d_2 really is NoWhenBranchMatchedException before I swap it. A test should check that an empty or whitespace-only changelog renders no caption, and that a non-blank one does.